Several methods that send messages through Slack, Facebook, Kakao and Telegram each store the response from NetUtil.urlToString in a local variable named data, only to return it on the next line. Other classes in the codebase follow the same assign-then-return pattern. Static analysis flags these temporaries as redundant, and they add noise to code that is otherwise short. Each method should return the call's result directly. Behaviour, signatures, request URLs and bodies must stay exactly as they are, so callers see no difference.

Every sender in DirectSender follows the same shape. It builds a URL, and for Facebook also a JSON body escaped through jsonEscape. It creates a NetUtil and calls urlToString with "POST", the URL, null, a body string and "UTF-8". The result goes into a String named data, and the next statement returns data. Nothing reads or changes data in between, so the variable only adds an extra name and an extra line. Code-quality tools flag this kind of local as redundant.

The fix is to return the urlToString expression directly in each of these methods. That covers slack, facebook, the Kakao memo sender, telegram, telegram_photo, telegram_video and telegram_document. The expression and its arguments stay exactly as they are, so the HTTP method, the URL, the body ("" for most, json for Facebook) and the charset all remain the same. Each method still declares throws Exception, and an exception from urlToString or the URL constructor still propagates the same way. Evaluation order does not change either, because the call already happened right before the return.

I considered leaving the local in place and only renaming it, or pulling the shared "new NetUtil, then POST" step into a helper, since it repeats seven times. A helper would be a bigger refactor. It would touch method structure and invite questions about behaviour, and that is not what this cleanup is for. Inlining the return is the smallest change that removes the warning and keeps every method readable on its own. The URL and text construction lines stay as they are, because they are built from several pieces and are easier to read named.

There are no edge cases in the usual sense. The only risk is a typo that changes an argument, such as swapping json for "" in facebook. I will compare each new return against the line it replaces. One quirk remains: the Kakao method posts an empty body to the memo endpoint. That is existing behaviour and sits outside this cleanup's scope, so I keep it as it is rather than mix a functional change into a refactor.

The same pattern appears elsewhere and gets the same treatment. ServiceImpl.execute returns process.execute(parameter) directly. AbstractContainerImpl.executeSQLMapper returns process.execute(p) after the bean lookup and cast. DunaRuleEngineImpl returns rest.invoke directly. RESTCallerImpl returns mapper.readValue and mapper.writeValueAsString directly. ParserImpl returns new String(temp) and wrapped.getShort() directly. Where the generic type mattered, I check that it still compiles. The readValue call with Map.class was already an unchecked assignment into Map<String, Object>, and returning it from a method of that return type behaves the same. Other files probably have more instances, and they can be handled the same way.

No new test is strictly needed, because behaviour does not change. Still, existing tests that stub NetUtil, or point the kronos.bot.*.url properties at a local endpoint, should keep passing. They should confirm that each sender returns the response body unchanged and sends the same request. That matters most for facebook, where the JSON body must still reach urlToString.